The reflective Bluetooth dispatch code in ProtocolLanYa and its helper LanYaUtils is hard to follow because of its local and parameter names. They are names like arr1, arr2, obj, obj2, classes2, objObj, s, i1 and str, and they say nothing about what they hold. In getJiantingQi the int selector is named s, the same name the listener callbacks inside use for their String parameter. Anyone reading or debugging this code has to trace every variable by hand. I want these names to say what they hold, with behaviour left exactly the same.

Today the dispatch method splits the incoming url on "&" into arr1 and splits arr1[0] on "?" into arr2. It takes the class name from arr2[1] and the method name from arr1[2]. It calls whichJianTing to get an int callback category, then builds a listener through getJiantingQi. For "ServerUnit.getInstance" it hands off to LanYaUtils.getInstanceObj. Otherwise it loads the class into a local called obj and picks a constructor through createClazz(arr1.length - 4, obj, url, arr1). It reads the parameter types into classes2, builds obj2 through LanYaUtils.chushihuaObj, and invokes "walk" on it reflectively. The logic works. The names are the problem: obj is a Class, obj2 is the instance, and arr1 and arr2 say nothing about which is the parameter list and which is the path split.

The worst case is getJiantingQi(helper, s, arr). The int s picks which listener to build. Almost every anonymous listener inside declares its own String s parameter, such as addFailure(String s, int i), openFail(String s, int i) and failure(String s, int i). Java lets those method parameters shadow the enclosing local. Inside the callbacks, s is therefore the error text, while in the if-chain beside them it is the selector. A reader can easily mix the two up. The caller already names the same value index, so renaming the parameter to index matches the call site and removes the clash. The callback parameters keep their names.

I will rename locals and parameters only. In createClazz the Class parameter obj becomes clazz, and each getConstructor call in the count branches changes with it. In the dispatch method arr1 becomes params, arr2 becomes pathAndQuery, obj becomes clazz, classes2 becomes paramTypes and obj2 becomes instance. That covers every place they are passed on: to getJiantingQi, getInstanceObj, createClazz and chushihuaObj, and the walk lookup and invoke. In LanYaUtils.chushihuaObj, i1 becomes index, obj becomes listener, str becomes url and objObj becomes instance. The class and method comments there talk about "class:null" appearing in str, so they have to say url instead, or they will point at a name that no longer exists.

The long count ladders in createClazz, each with its own getConstructor call, invite a bigger cleanup: build the parameter type array in a loop and pass it as varargs. I am not doing that here. It would change how missing tokens and out-of-range counts behave. Today a count outside the handled branches falls through without a match, and a short arr throws at a particular index. Those details need their own review and tests. A rename that touches no expressions can be checked by reading it.

Since nothing but names changes, the edge cases stay as they are. The "class:null" check is still a plain contains on the url. The length - 4 offset is unchanged, and jShuidiao is still taken from the last array entry. I must not rename anything the public API exposes or anything called from elsewhere. The names I touch are method parameters and locals, and getJiantingQi and createClazz are private. The chushihuaObj signature keeps its types and order, so callers are unaffected. Other callers of these methods still need a quick look to confirm that.

For tests, the main thing is that the project compiles and dispatch behaves the same. A url with zero value tokens and one with a few tokens should still build the same instance and invoke walk. A url containing "class:null" should still pass null in the next-to-last slot. Each whichJianTing category should still produce a listener of the same type. If a test can trigger a callback, it should check that the String s reaching the JS side is the error text and not the selector.